QualifiedLogEvent carries the Throwable that was passed along with a qualified log message, even though the event should describe only the message: its id and formatted text. Listeners should get just those two, so the event's contract is smaller and clearer.

Today QualifiedLogEvent holds a MessageID, the formatted message and a Throwable, and exposes getThrowable(). QualifiedLogger.qualified builds the event from the id, the message and t after calling log(level, message, t), then hands it to each thread-local QualifiedLogListener. The cause already goes to the normal logging path through log(). In the event it is extra state that the class comment names as part of the event, but that I want out of its contract. So I drop the field, the constructor parameter and the getter, and keep the event to id and text.

The qualified() call site in QualifiedLogger has to switch to the two-argument constructor. Any listener that calls getThrowable() will stop compiling, so I need to look through the QualifiedLogListener implementations and fix them. The class Javadoc changes to say the event holds only id and formatted text. A test should check that a logged qualified message reaches a listener with the right id and formatted text.